The activities and the brand-list title decoration turn dp into pixels through display.DensityUtil, but each caller uses a differently named method (dipToPx, dpToPx, dp2px). The 54 dp button icons and header offsets should all come from the single shared app.util.DisplayUtils.dpToPx helper.

In TVControlActivity, setCombinedCompoundDrawables builds a combined drawable from two resources. It sizes it to a 54 dp square with DensityUtil.dipToPx and sets its bounds before calling setCompoundDrawables. Sibling screens use DensityUtil.dpToPx or DensityUtil.dp2px for the same conversion. Three spellings of one operation is the actual problem. I want every caller on one shared DisplayUtils.dpToPx. I would rather do that than add aliases to DensityUtil, because aliases keep the scatter alive. Here the change is only the import and this one call. I should confirm that nothing else in this file still refers to DensityUtil.

The result is still cast to int, and the drawable keeps its 0..size bounds, so the icon size should stay the same as long as DisplayUtils.dpToPx uses the same density math. That assumption needs checking. The same swap is needed in TVConfigSignalActivity, FANConfigSignalActivity, ACConfigSignalActivity, AirConfigSignalActivity, IRFANConfigSignalActivity and IndexTitleDecoration, and probably in other files. Once every caller has moved, DensityUtil can be removed. A test should check that 54 dp gives 54 × density pixels, for example 162 at density 3.0.